The protocol packet classes hardcode the 14-byte header length as a bare literal. It appears both when computing nPacketSize and when wrapping the payload in Copy. If the header layout ever changes, every class would have to be hunted down and edited. The header size should be defined in one shared place.

In NET_NOT_DEPOSIT_LIST_V2, the constructor sets nPacketSize to nDataSize plus 14. Copy then runs CommonCopy and wraps the buffer starting at offset 14 for nDataSize bytes before reading nTotalPage and nPage. The same literal appears across many sibling classes: NET_NOTIFICATION, NET_ORDER_COUNT, the manager lists, the group classes, NET_LOGIN_RES and others. Some also use it in length guards or in buffer.length minus 14. These copies can drift apart, and a reader cannot tell that 14 means the common header.

I'm referring everywhere to a single shared constant on the NET class, NET.HEADER_SIZE, set to 14, so every packet class draws on one definition. Defining it per class would keep the duplication, so I'm not doing that. It has to hold exactly 14, or the offsets and packet sizes shift. Behaviour should not change at all. A test should confirm that nPacketSize and the decoded fields for a sample buffer are identical before and after. Other packet classes still using the literal probably need the same sweep.